The header and footer setup in UpToRefreshView is cluttered with explicit casts on every findViewById result and with fully qualified android.view.ViewGroup.LayoutParams references. Lint and the IDE flag the casts as redundant, and the long qualified names make these short methods harder to read. I'd like addHeaderView and addFooterView tidied so they read cleanly and the warnings go away. Pull-to-refresh behaviour must stay exactly as it is: same views bound, same measured heights, same layout params, and the same handling of the footer's bottom icon visibility.

Today addHeaderView inflates R.layout.refresh_header, looks up the image, text, updated-at text and progress bar, casting each result to ImageView, TextView or ProgressBar. It then measures the header by hand and builds LinearLayout.LayoutParams with android.view.ViewGroup.LayoutParams.MATCH_PARENT and the measured height. addFooterView does the same for R.layout.refresh_footer, including iv_footer_bottom_image and the RelativeLayout pullToRefreshFooter. Only the bottomIconGone value of -1 leaves the bottom icon's visibility alone. Otherwise the value is passed to setVisibility. Then the footer is measured and added with the same MATCH_PARENT form.

The casts are noise because findViewById is generic on current SDKs. It is declared to return a type T that extends View, and Java infers T from the field being assigned. The casts add no check the compiler doesn't already make, which is why they are flagged. This relies on the project compiling against an SDK where the generic signature exists. I should confirm compileSdk is high enough, since older SDKs would turn this into a compile error. The fully qualified android.view.ViewGroup is likewise just verbose. LinearLayout.LayoutParams is already written in short form, and ViewGroup can be too.

I'll drop the casts and let inference do the work. I won't change the field types or introduce a helper that wraps the lookups. Either would touch more than the cleanup needs, and keeping the fields as they are means their declared types still drive inference. For the MATCH_PARENT references I'll write ViewGroup.LayoutParams.MATCH_PARENT. That needs ViewGroup imported in this file. It may already be there, since measureView probably deals with layout params, but I have to check. If it isn't, I add the import, or the short name won't resolve.

Runtime behaviour should not move. Inference inserts the same checked conversion the explicit cast did. If a layout ID ever points at a view of a different class than its field, the failure is still a ClassCastException at assignment, just as before. The lookups, the measureView calls, the height fields, the negative-top-margin arrangement for the header and the bottomIconGone branch all keep their logic. The value passed as the width is the same constant, only spelled differently.

No new tests are needed. What matters is that the project still compiles, and that any existing checks on this view keep passing. Those checks should confirm that the header and footer inflate with non-null child views, that mHeaderViewHeight and mFooterViewHeight match the measured heights, and that the footer bottom icon keeps its layout visibility when -1 is passed. A quick manual pull-down and pull-up would also confirm nothing shifted.